The behavior-log code has three faults. The cleanup that deletes old log files also seems to delete files whose names are not numeric timestamps. Reading the temp data file, or any file through readFile, can corrupt multi-byte text such as Chinese when a character falls across the internal read chunk. Building the "add camera" log entry crashes when a camera's uid is null or shorter than four characters. I want cleanup to touch only files with timestamp names, file text to come back intact, and short or missing uids to be logged without crashing.

The cleanup loop runs over context.fileList(), turns each stripped name into an int with StringUtils.parseIntSafe, and deletes the file when AppGlobals.lastActiveTime is greater than that int. A name that is not a number probably parses to 0 or some other non-positive fallback, so almost any active time beats it and unrelated files in the app's private directory get deleted. I am adding a timeInt > 0 guard so that only names that parse to a positive timestamp can be compared. What parseIntSafe returns on failure still needs a look, but a positive-only check covers the usual 0 or -1 fallback.

In readTempData and readFile, each 1024-byte buffer is decoded on its own with new String(buffer, 0, len) and appended to a StringBuilder. When a UTF-8 character straddles a buffer boundary, both halves decode to replacement characters, so the logged text is corrupted in a way that depends on where the boundary falls. I could wrap the stream in an InputStreamReader, which keeps decoder state across reads. The smaller fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The loops and the exception handling stay as they are. I still need to check that the return statements in both methods produce a String from the stream, probably through toString(), which uses the default charset just as before. I am updating the comment in readTempData to say so.

When a camera is added, the uid field is built by calling getIpcUid() three times and taking substring(length - 4, length). That throws for a uid shorter than four characters and gives a NullPointerException for null. I am reading the uid into a local once. If it is null or shorter than four characters, it is appended unchanged, which writes "null" for a null uid. Otherwise the last four characters are appended as before. The base-station branch is left as it is.

Tests should cover these cases. A file named with a non-numeric string survives cleanup, and a timestamp-named file older than lastActiveTime is still deleted. A UTF-8 file with a multi-byte character placed across byte 1024 reads back unchanged. A camera with a uid of null, of three characters, and of exactly four characters produces the expected uid field without throwing.